The dock manager's classes set up their loggers through a mix of factory methods and log at level names like "debug" and "error". I want every logger created the same way and the levels expressed in the fine/severe vocabulary, so logging is uniform across classes.

Today ResponseTypeFactoryNest builds its logger with Logger.forName. When a DockResponse's payloadCase is not 6, it logs "There is no vendor_response within this response." at atDebug. Other classes use forClassName or create for the same purpose, and some call atError. Callers cannot rely on a single way to obtain a logger, and the level names are split between two conventions. I will switch this class to Logger.forInjectedClassName and map debug to atFine. The message, the log-site arguments and the early return of an empty ResponseTypeResult all stay as they are.

I am not adding an alias layer that keeps forName or atDebug working. That would leave two vocabularies in place, which is the problem I am trying to remove. The same switch has to be made in ProtobufReceiver, CloudConnectionManager, PortManager, OtaManager and the other users, with atError becoming atSevere. Before removing the old entry points I still need to check that no caller remains on them.

A test should pin down that a response with a non-6 payload still returns an empty result and emits the message at fine level.